BossActivity carries needless temporaries: the quiz timer length goes through `questionSize` and `questionTime` before reaching `millisLeft`, and the analytics "url" value goes through a local `url` variable. This is clutter with no purpose. It should read plainly, and behaviour must stay identical.

In BossActivity, when loading finishes and the progress container is hidden, the timer duration is built in three steps. `AppData.questionCount` is copied into `questionSize`, that is multiplied by 30000L into `questionTime`, and the result is assigned to `millisLeft` before `startTimer()`. In the Firebase block, the literal "putString" is stored in a local `url` and then passed to `bundle.putString("url", ...)`. Neither intermediate is used again, so both can be inlined. I'll assign `AppData.questionCount * 30000L` straight to `millisLeft` and pass the literal directly.

The one thing to preserve is the long arithmetic. The 30000L literal makes the multiplication long, so overflow behaves as before. The 20-question example, 600000 ms shown as 10:00, still holds, and I'll fold it into a single comment. The same kind of inlining is being done in the other quiz and result activities. There is no new behaviour to test. A check that 20 questions start the timer at 600000 ms and that the event still sends "url" = "putString" would be enough.